Several fields and parameters carry meaningless numbered names, such as the date-picker year being stored in `year1` in the pre-question screen. This makes it hard to tell what each holds. Rename them to say what they mean, with no change in behaviour.

In the pre-question activity, the date-picker callback copies `dayOfMonth` into `day` and `monthOfYear+1` into `month`. It copies the picked `year` into a public field called `year1`. The proceed handler later reads that field into `preQuestionData.year` before calling `handleUpdatePreQ`. The "1" suffix exists only because the callback parameter is already named `year`. I rename the field to `selectedYear`, which avoids the clash and says what it holds. I also update the two places in this file that use it.

The same cleanup goes through the other places I know of. The scheduler constructor parameters in `EditProfilePresenter` get names that match the fields they set. There, a `PreQuestionData` local is misleadingly called `appConfig`.

Because the field is public, anything outside that references `year1` probably needs a look. Behaviour should not change, so existing tests should pass as they are. A useful check is that the picked date still reaches `preQuestionData.year` with the correct value.